Our click-handling bindings disagree on the name of the callback that the shared OnClickListener invokes. Most use onViewClicked, while at least one uses _internalCallbackOnViewClicked. All implementers and the listener interface should agree on a single callback name, so that every binding compiles and clicks still reach their handlers.

Right now ProfileBindingImpl overrides onViewClicked(view, sourceId) from OnClickListener.Listener. It switches on sourceId: 1 is camera, 2 language, 3 hereWeGo, 4 appVersion, and it ignores clicks while mViewModel is null. The listener's onClick forwards to onViewClicked with its mSourceId. ProductAmountDialogBindingImpl instead overrides _internalCallbackOnViewClicked, which does not match that interface. I am making _internalCallbackOnClick the one name. Renaming that single outlier to onViewClicked would be smaller, but I want every implementer to share one name, so the interface, OnClickListener.onClick and every binding move together.

This file needs the override renamed and the init comment updated, since it names the method that the source ids feed. Behaviour does not change. Every Kotlin and Java implementer has to move in step, or it fails to compile against the interface. Bindings that are not covered here still need a look. A test should check that clicking each view dispatches the expected source id and that nothing happens when mViewModel is null.